In the `g_2` continuation class, the locals that hold the outcome of `startCoroutineUninterceptedOrReturn` are named `result`. That is the same name as the outer `result` used by `getOrThrow()` in the resume branches, so each local shadows it. Readers can easily mix up the two. I want these locals renamed so every reference is unambiguous, with no change in behavior.

Each state-0 branch does the same thing. The worker path, the flow-collect path and the preference `firstOrNull` path each start a suspend lambda with `startCoroutineUninterceptedOrReturn(this)` and store what comes back in a local `result`. If that is `COROUTINE_SUSPENDED`, the branch returns it. Otherwise the worker and preference branches yield it as the block's value, and the flow branch yields `Unit`. The resume branches call `result.getOrThrow()` on the outer `result`. So within one `when`, the same name means either a raw `Any?` or the resumed `Result`, depending on the branch. That shadowing probably draws a compiler warning, and it makes the worker branch, which feeds `worker.future.set(it as ListenableWorker.Result)`, easy to misread.

I'll rename the local to `value` rather than rename the outer `result`. The outer one is probably used in many branches and may be fixed by an override signature, so changing the local is the smaller, contained edit. The risk is missing a reference. A leftover bare `result` would silently resolve to the outer object. In the worker branch, that object would then reach the `ListenableWorker.Result` cast instead of the worker's result. So I'll update the suspended check, the return and the yielded expression in every branch.

Tests should cover both the immediate and the suspended path of each branch. The worker future should receive the worker's result. The preference read should give the first emission, and an empty flow should give null. Flow collection should finish with `Unit`, and a failure should be rethrown on resume.